CodeTablesTest still imports DeviceBrand and asserts that looking up the description for "360" returns "360手机". The device-brand code table is probably going away or being reworked. The test class should compile and pass without relying on it, while keeping the checks for the other juliang code tables.

One test method in CodeTablesTest runs several description lookups on the juliang enums: AndroidOSV, IOSOSV, ActionScene and DeviceBrand. The DeviceBrand assertion expects findDescByName("360") to return "360手机", and the class imports DeviceBrand for that one check. If the enum is dropped, or its names or descriptions change, this test is the part that breaks. I still need to confirm that nothing else in the test class refers to DeviceBrand.

Rewriting the assertion to match some new form of the table would mean guessing at an API I can't confirm from here. The simplest fit is to delete that one assertion and the now-unused import. The other lookups are separate from DeviceBrand, so their assertions stay as they are. The test should keep checking that the remaining enums resolve names to the expected descriptions, for example "Android 4.0", "IOS 13.1" and "电商行为场景". Other code that uses DeviceBrand probably needs a separate look.